The home activity is hard to read because of misspelled and meaningless names. The splash image field is misspelled. The public static helper that makes the app the preferred home screen has a misspelled name. Locals carry names like `list` for a font helper, `cat2`, `progress2`, `happiness2`, `urlObj1`, a capitalised `Url`, and `encodinng`. The splash download also has needless temporaries. I want these names corrected and made descriptive so the class is easier to maintain and search. Behaviour must stay exactly the same: splash loading, menu and happiness toggles, resume refresh, and the tag request.

Today `HomeActivity` keeps the splash view in a field called `mSlpash`. It is assigned from `R.id.iv_splash` in `onCreate`, cleared and loaded from the preferences splash URL, loaded again in a `runOnUiThread` image load, and later hidden with `View.GONE` in two places: the permission-result path and a delayed `mHandler` runnable. The typo makes searching for "splash" miss it, so I rename the field to `mSplash` and update every use in the file. The field is private, so nothing outside the class can depend on it.

The static helper `makePrefered(Context)` disables and re-enables the component around the home chooser. Renaming it to `makePreferred` is the only part of this cleanup that touches a public surface. I still need to search the project for callers, including any in this class, and update them together. Otherwise the build breaks. The method body itself stays as it is.

The rest is local naming. The `SetFontFace` instance called `list` becomes `fontFace`, because it has nothing to do with a list. In `showCat`, `happinessView`, and the resume refresh, the same pattern repeats: a `MenuCategory` or `HappinessMeter` is built with a freshly looked-up `progresLayout`, and one call is made on it. I rename `cat2` to `menuCategory`, `happiness2` to `meter`, and each `progress2` to `progressLayout`. The "2" suffix suggests a second copy of something, but there is no first one. These locals shadow nothing important. The `progress` field is separate and stays as is. I could have reused the `progress` field instead of calling `findViewById` again, but that would be a behavioural judgement, not a rename, so I leave the lookups in place.

In the tag request, `urlObj1` becomes `url`, and the query string it builds is left untouched. In the splash download, the capitalised `Url` local becomes `url`, which follows Java naming and no longer reads like the type. `encodinng` becomes `encoding`. While I am in that block, I fold the `GZIPInputStream gis` temporary into a direct reassignment of `is`. I also return `new SplashXmlParser().parse(is)` without keeping the parser in a named local. Both are one-shot objects, so this changes nothing. The stream is still wrapped only when the content encoding equals "gzip". The timeouts, the `getAdId()` call before the request, and the catch blocks stay the same.

The main risk is a missed reference. Two field uses sit inside anonymous `Runnable`s, and the compiler will catch a missed one there, so a clean build is the main check. The renamed locals live only in their own methods and branches. In the `tablet` and non-tablet branches, each branch declares its own `progressLayout`, just as each declared its own `progress2` before, so scoping does not change. I also avoid renaming anything referenced from XML or resources. The `R.id` names, including `progresLayout` and `iv_splash`, stay as they are, because renaming them would mean changing layout files too.

Since behaviour should not move, a test should pin down what was already true. The splash image is loaded from the stored URL when one exists, and it is hidden after the delay. Opening and closing the menu and the happiness panel still toggles the overlay's clickability. A gzip-encoded splash response still parses, and so does a plain one. Making the app preferred still opens the home chooser through the renamed method.